When I switch between the activity filter tabs (单板, 双板, 关注的人, 全部) after scrolling and loading more, the new tab's list starts at a later page or shows nothing. Each tab switch should start again from the first page of results.

In the click handler, each filter button recolors its text, sets `flag`, clears `huodongs` and calls `getData(page, ...)` with the tab's own type argument. The problem is that `page` keeps whatever value it reached in the previous tab. If the user has paged deeper with load-more, which probably increments `page`, the new filter's first request asks for that later page. The list has just been cleared, so it is missing the first results, or stays empty if the new filter has fewer pages.

The fix is to set `page = 1` right after clearing `huodongs` in all four branches, before `getData`. That keeps the reset next to the clear that already marks the fresh start. Load-more and pull-to-refresh code that touch `page` still need a look. A test should load extra pages in one tab, switch to another, and check that the request uses page 1 and the list shows the first page.